The object that sendMessage and the background reconnect thread in RabbitQueue use to coordinate is named `_flag`. The name suggests a boolean setting. In fact it is the monitor that a sender waits on, for up to 15 seconds, while a reconnect is attempted, and that the reconnect thread notifies when it finishes. The name makes this hand-off hard to follow, and the comments that describe it repeat the unclear name. Please give it a name that says what it is for and bring the comments in line. Behaviour must not change.

Today `_flag` is a private Object that serves purely as a monitor. When sendMessage finds no connection, it enters `synchronized (_flag)`, calls heartbeat(), and then calls `_flag.wait(15000)`. Two of the exception paths in the publish block do the same after rabbitMQClose(). A third path only synchronizes and calls heartbeat() before setting r to true, with no wait. The reconnect thread's run() takes `mRabbitQueue._flag`, calls connectServerInThread(), and then calls notifyAll() on it. So the object never carries a value. It is the lock that orders "the sender releases via wait, the reconnect runs, the sender is woken." Both the comment in heartbeat() and the comment in sendMessage describe that protocol in terms of `_flag`.

The fix is a rename to `reconnectLock`. The name states the object's role: it guards the reconnect and is the thing waited on for it. I am not going to restructure the synchronization. I could move to a ReentrantLock with a Condition, or fold the repeated synchronize-heartbeat-wait sequence into a helper, and the three near-identical blocks do invite that. But the request is for clarity with no behavioural change. A rename keeps every acquisition, wait timeout and notifyAll exactly where it is. That makes the change trivially reviewable.

Every use has to move together. That covers the declaration next to `mComfirm`, the synchronized blocks on the not-connected path and in the three catch blocks, and the two references through `mRabbitQueue` in the thread's run(). The two comments should name the new field, so the explanation of why the reconnect can only proceed once wait() releases the lock still reads correctly. The field is private, so Java only lets code inside this class and its nested classes reach it. The thread class gets at it through `mRabbitQueue`, which probably means it is nested here. I should still search the project for any reflective or string reference to `_flag`, though I expect none.

There are a few edge cases to keep intact. The path that calls heartbeat() without waiting still holds the lock only while heartbeat() runs and r is set to true. The comment's point still holds that a reconnect thread started inside the synchronized block must wait for the lock before connecting. And when heartbeat() starts no thread, for example with no network, the wait still runs its full 15000 ms. None of this depends on the name, so all of it carries over unchanged.

For verification, a clean compile is the main check, since a missed reference would fail to build. A behavioural test should also pin down the hand-off. Call sendMessage while disconnected with a stubbed successful connect, and assert that the reconnect thread's notifyAll wakes the sender well before 15000 ms. With no network, assert that the sender returns after roughly the full timeout.